The quiz link-line and connect views, and their ItemDragHelper, still use the generic drag float helper from the shared weight.drag package. Quiz drag behaviour should live with the course quiz views so it can change without touching other screens. Every quiz view that drags items should use the quiz-specific floating helper, and the drag-and-connect behaviour should stay as it is today.

ScienceLinkLineView imports DragFloatViewHelper from weight.drag, keeps it in floatViewHelper, and builds it in init() next to dragVerticalSpace. ItemDragHelper's constructor takes the same type, so every link-line view, including LineConnectView, LinkLineView, AudioSortConnectView, ReadLinkLineView, ScienceGameLinkLineView and LinkCommonLineView, shares that generic helper with whatever else uses weight.drag. That coupling means any quiz-only tweak would leak into other screens.

I'll point the import, the field and the init() construction at QuizDragFloatViewHelper in module.course.common.view, and do the same in the sibling views. The ItemDragHelper constructor signature has to change together with them, or passing floatViewHelper won't compile. I'm not editing DragFloatViewHelper in place, because that would still affect its other callers, and I'm swapping the concrete type instead of adding an interface, to keep this a plain substitution. I still need to confirm that the new class exposes the methods these views and ItemDragHelper call. A test should drag an item onto a target in ScienceLinkLineView and check that the float view appears, follows the touch and is removed on release, just as before.